Several classes build strings by constructing a StringBuilder on the spot, each in its own way. In StringUtil the whitespace-stripping helper does the same. Builder creation should go through the project's shared helpers so every call site behaves the same and is easier to maintain.

Right now the whitespace-stripping method in StringUtil returns null for a null aSource. Otherwise it wraps the source in a StringBuilder and walks backwards from the last index. It deletes spaces, newlines, tabs and carriage returns, and going backwards means a deletion never shifts characters it still has to check. The only thing I want to change is where the builder comes from. I will get it from TaskHelpers.newBuilderWith(aSource) instead of calling the constructor. Other classes are moving builder creation into helpers in the same way, and SpaPacketBuilder already imports TaskHelpers.

I keep the loop and the null guard as they are. The helper has to be called only after the null check, and it has to return a fresh, mutable builder holding exactly aSource's characters. I should check that it does not trim, cap or share the builder. A test should confirm that null gives null, that an empty string gives an empty string, and that a mix of the four whitespace characters, including leading, trailing and consecutive ones, is fully removed.